The word-of-the-day widget goes wrong when the server returns an error status, an empty body or a reply without a word. Parsing can throw, or the widget can be left stuck on its loading text. Such replies should end the same way as a failed network call.

Today onResponse reads the body once with string() and hands it straight to Gson. If the body is missing or empty, fromJson probably returns null. If the body is not JSON, for example an HTML error page, Gson throws inside the callback. Nothing checks response.isSuccessful, so an error reply gets handled like real data. A null item, or an item whose word is null, then fails when .word.isNotEmpty() is called on it. The existing onFailure already knows how to show a failed fetch, so I want every bad reply to go there.

I wrap the parse in runCatching and keep a null result. Then I check the status and the word together, and I return onFailure with an IOException that carries the response code. Any other fallback would duplicate what onFailure already does. An empty but non-null word still skips the update, as before. The tests should cover a non-2xx status, an empty body, malformed JSON and a reply with no word field, and each one should show the failure state.